The script operator nodes, `tan()` among them, still use the old interpreter API. They throw `ScriptError`, read `sourceName`, and take a `ScriptToken` in their constructors. The core script classes have been renamed, so these nodes need to match the current API again and compile against it.

Today `TanOp` takes a `ScriptToken` in its constructor and passes it to `super`. Its `execute` runs child 0 and pops the result. If that result is a `Double`, it pushes `Math.tan` of it. Any other type throws a `ScriptError` of kind `ERROR_KIND_RUNTIME`, with the message prefixed by `parser.sourceName`. The shared interpreter classes now use `ScriptParser` for the node constructor argument, `ScriptExecutionException` for runtime failures and `scriptName` on the parser. So this node refers to names that are probably gone.

I'm changing only the type and field names. The constructor parameter keeps the name `token` so the call to `super` stays the same. The stack behaviour, the Double check, the error kind and the message text after the prefix all stay as they are. `SinOp`, `CosOp`, `ExpOp` and the other sibling nodes get the same edit at the same time. Tests should check that a Double argument still pushes one Double, and that a non-Double throws `ScriptExecutionException` with the script name and ":tan() must have double argument".